On the make-up lesson date picker, the selected day's text colour is chosen by whether the calendar's minimum selectable date is today, not by the day the user picked. Also, newly loaded lesson dates are not reliably flagged when added to the scheme cache.

Right now `switchCalendarColor` ignores its `selectCalendar` argument. It calls `DateUtils.isToday(calendarView.getMinSelectRange())`, so the white-on-theme colouring depends on the range start rather than on the selected day. Picking today when the range starts elsewhere gets the wrong colours, and so does picking another day when it starts today. Asking `selectCalendar.isCurrentDay()` ties the colour to the actual selection.

In the timetable loop, `firstPutResult[0]` is assigned the return value of `schemesCache.put`, which is the previous mapping. For a date being added for the first time that is null, so the slot stays null until a duplicate date arrives, and then it holds the old entry. What I want is to record a calendar when `put` returns null, meaning the date is new. Note that this assignment runs for every new date, so the slot ends up holding the last newly added calendar, not the first. How `firstPutResult` is read later still needs a look to confirm that is enough. A test should check two things: the colour when today versus another day is selected, and that the slot is non-null after a fresh load and stays untouched when all dates are already cached.